The column grid layout manager should adapt its span count to the RecyclerView's width from the configured default every time it is attached. Today detaching and reattaching it, or a later layout pass, can yield a different span count than the first attach.

In onAttachedToWindow, and again in the global layout listener, the span count is set to computeSpanCount(spanCount). Both calls dispatch virtually. The attach path calls setSpanCount on this, and the listener casts the RecyclerView's layout manager to GridLayoutManager. ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested default in the spanCount field. If so, each adapted value overwrites the default. The next computation then starts from an already adapted number instead of the configured one, so the result drifts on reattach.

I plan to call the superclass setSpanCount directly in both places: super in the attach method and ColumnGridLayoutManager.super inside the listener. This applies the computed value to the grid while leaving the stored default untouched. The listener also stops relying on the cast to the RecyclerView's current layout manager. A test should attach, read the span count, detach, reattach and assert that the span count is unchanged.